The tail of `EditorState2.hashCode()` builds its result through a chain of locals named `i`, `i1` … `i7`. The names say nothing about which field each step has just folded in. That makes the method hard to review and easy to break when someone adds or reorders a field such as a color or the font. I want those intermediate values to say which property they include, so the hash chain reads as a clear sequence of fields. The returned value must stay exactly the same for every state, since hashing is relied on for equality-based collections.

Right now `hashCode()` first computes `result` from the text area height, markup, families and a long run of boolean flags. It then extends that value one field at a time. Each step adds a field's hash (or 0 for null color fields) and multiplies by 31. The order is fontSize, lineInterval, textColor, textColorNight, selectionColor, selectionColorNight, caretColor, caretColorNight, and finally `font.hashCode()` is added without a trailing multiply. Each partial value lands in a local named `i` through `i7`. Nothing is wrong with the arithmetic. The trouble is that a reader has to count positions to know that `i4` is "after selectionColor", so a misplaced field or a skipped step would be easy to miss.

The fix I'm choosing is a pure rename. Each local becomes `hashWith<Field>`, named after the field folded in at that step. So `i` becomes `hashWithFontSize`, `i7` becomes `hashWithCaretColorNight`, and so on. The alternative would be to collapse everything into one expression like the `result` line, or to switch to `Objects.hash`. The first makes the giant expression even worse. The second changes the actual hash values and adds varargs allocation. Renaming keeps every operand, null check and multiplication exactly where it is, so behavior cannot drift. I'm leaving the long `result` expression alone here. Splitting it would be a larger edit with more room for a transcription mistake.

The main edge case is making sure each renamed reference points at the previous step's new name. A mix-up there would silently compose the chain in a different order. The null checks on the six color fields must stay intact. fontSize, lineInterval and font are dereferenced directly, as before. The locals are method-scoped, so no other code should need to change. I'd still probably glance at `equals` to confirm it covers the same fields, though that is outside this edit.

A test should pin the hash value. Construct a few `EditorState2` instances, including ones with null colors, and assert their `hashCode()` equals precomputed values, or equals the value computed by the old chain. Also assert that two equal states hash equally. That guards against any accidental reordering during the rename.